When several company searches are sent to CompaniesService before the first server reply arrives, the replies can come back labelled with the wrong search string. Each broadcast result should carry the query that actually produced it. Receivers match results to searches, so a mislabelled reply shows or drops the wrong data.

Right now CompaniesService keeps `request` and `query` as instance fields. onHandleIntent writes them, and then Volley reads them later, in getParams and in the success listener's onResponse. The IntentService is a single instance and handles its intents one after another. So if a second intent is handled before the first reply comes back, the fields have already been overwritten. The first response then goes out with the second search's string as its "query", and getParams may even post the wrong request body. The fix is to make both values final locals, so that the anonymous StringRequest captures the request it was built for. The query also has to reach the success listener, so createSuccessListener needs to take it as a parameter. I won't put a lock or a per-intent map on the fields; capturing by value is simpler and already matches what Volley needs.

The same pattern is probably in QuickSearchService, ListMainActivityService (offset) and FullSearchService, so they need the same treatment. A null "request" extra still makes fromJson return null and then throws; I'm leaving that as it is. A test should queue two different searches back to back and then check two things: each reply's "query" matches its own string, and the result content belongs to that query.